When the deposit balance transfer request on the PIN input screen fails with a network or generic error, the failure is only logged. The screen gets no callback, so the user sees nothing and is left waiting. Such failures should be reported to the user, the same way postTransaction reports them.

In FragInputPinViewModel, the transfer call returns a ResultWrapper. Only the Success branch reaches fragTransferSaldo, through mDepositTransferSaldoListener. The NetworkError and GenericError branches call Log.e and stop there. As a result, a failed transfer leaves the fragment with no response, probably with a loading state still showing. The nearby comment says this is current behaviour. The fix is to report errors instead of swallowing them.

The task mentions that postTransaction already has error handling. I want to follow that pattern and not invent a new error path. So I call fragTransferSaldo.onGenericErrorTransaction with "gagal_internet" and R.string.error_no_internet_desc for a network error, and with "gagal" and R.string.error_no_data_desc for a generic error. I keep the logging.

I still need to check that the fragment's onGenericErrorTransaction handles these keys correctly in the transfer flow, for example by dismissing any progress state. A test should stub each error result and verify that the listener receives the matching key and message. It should also verify that Success still goes only to mDepositTransferSaldoListener.